The code-channel dialog test drives a fake host activity rather than the real screens. It should instead walk the actual sign-up and password-restore flows, where the channel choice opens and the code is requested on the tapped channel. To do that it needs to reuse the existing login-screen and captcha steps from the password login test.

The password login test has two package-private static helpers. loginScreen goes from the launcher through the number screen to the log-in screen. answerCaptcha waits for the DialogCaptcha child of a screen, waits until the server has issued a captcha, and submits the answer. Package-private access is fine while only authorize-package tests call them. The rewritten OtpTransportDialogTest lives in commonlib.utils, though, and imports PasswordLoginTest to reach the restore flow through the log-in screen and to answer the captcha that follows a channel choice. Neither helper is reachable from there.

I could copy the steps into the dialog test, but duplicated flow navigation drifts from the real one. I'd rather widen both helpers to public and leave their bodies alone. SignUpTest gets the same treatment for its helpers and constants, and its registerScreen split is a separate piece of that work. The dialog test should confirm that the code is requested on the channel the user tapped, both for sign-up and for restore.